When two blasts hit the same creature in one frame, for example two mines going off under a rabbit, the kill can be counted twice, and the second hit can knock the creature back out of leaving so it never goes away. One kill should count exactly once, and a creature killed this frame should still leave the level however many hits follow.

Today the base Creature.takeDamage returns true whenever health is at or below zero and state is not exitState. Each subclass (Hopper, Wanderer, Forager, Spore, Flyer) breaks into its current state on any hit unless state is exitState. The trouble is that collect() only marks the creature for leaving; it enters exitState next frame. So a second blast in the same frame finds state still not equal to exitState. takeDamage returns true again, the caller collects again and the kill counter rises twice. Meanwhile the subclass overwrites state.next with its hurt, rest, wait or carry state, which cancels the pending exit.

isLeaving() already covers the "collected this frame" case, so I'll base every check on it instead of comparing against exitState directly. But isLeaving currently accepts state.next == exitState on its own. A state can probably plan exitState as its next step without being collected, so I'll also require state.done before treating the creature as leaving. The test should apply two lethal takeDamage/collect pairs to one rabbit inside a single frame, the way GameScene applies a blast. It should then assert that gachiCounts[0] rose by one and that the rabbit eventually drops out of the enemies list.